The use case that gathers the device's PDF files no longer builds. The shared background-task base it extends is no longer generic and hands results and progress over as untyped values. The helpers it relies on for a path's extension, the demo PDF entry and the saved sort type and order are now called on their receiver. I want it building against these again, still finding files, adding the demo entry and sorting by the user's settings, since the file list depends on it.

Today `FetchFilesUseCase` extends `BackgroundTask<Any?, Int, String>` and overrides `onPost(result: String)` and `onProgress(progress: Int)`. It builds a display name as title plus `getExtension(path)`. It asks `detailDummyPDF(context)` for the demo entry and, when it gets one, inserts it at the head of `deviceFilesList`. It then sorts through `repository.sortDeviceFiles` with `getSortType(context)` and `getOrderBy(context)`. None of these match what the surrounding code now offers. The base class is probably parameterless now, with `onPost(Any)` and `onProgress(Any?)`, and the helpers are extension functions on `String` and `Context`.

I could keep the typed overrides by adding a generic layer or wrapper functions. But other callers are moving to the same shapes, so the simplest fix is to align this class. I will extend `BackgroundTask()`, widen the two override signatures, and call `path.getExtension()`, `context.detailDummyPDF()`, `context.getSortType()` and `context.getOrderBy()`. The behaviour stays the same. With `result` typed `Any`, `result == "completed"` is still an equality check and still logs the list size only for that string. A null `progress` just prints "null" in the log line. A null demo entry still leaves the list without it and the fetch carries on.

A test should pin down a few things. A title plus extension still forms the file name, with the fallback to `File(path).name` on error. The demo entry still lands at index 0 when present. Sorting still follows the stored sort type and order. Other subclasses of `BackgroundTask` still need a look for the same migration.